The binding inflater function references are inconsistent. Some extend an opaque base class and implement an opaque three-argument interface, with an entry point called b and a null check called e. Others already use the standard function-reference base, the Function3 interface and an invoke method. I want every inflater to present the same standard function-reference shape, so that callers can treat them uniformly and the code reads clearly.

VideoStatusInflater currently extends g_2 and implements q_2. Its entry point is b(Object, Object, Serializable). It checks the inflater with h_2.e("p0", inflater). Before that check it casts the three arguments to LayoutInflater, ViewGroup and Boolean; then it inflates with attachToParent false, and attaches to the parent only when the flag is true. Its sibling inflaters are converging on FunctionReferenceImpl, Function3, invoke and Intrinsics.checkNotNullParameter, and this class should match them. The third parameter has to widen from Serializable to Object. A three-argument invoke takes Objects, so keeping Serializable would make the method an overload rather than the implementation. The existing Boolean cast already handles the Object type. A non-Boolean argument still throws ClassCastException, and a null one throws NullPointerException on unboxing.

I am renaming the class's own methods and types, not wrapping the old ones in adapters, because a wrapper would leave two names for the same thing. The body stays as it is. The INFLATER constructor arguments stay the same: arity 3, the owner class, the name "inflate" and the descriptor string. Any caller that still invokes b or relies on q_2 probably needs updating, and I should search for those. A test should call INFLATER.invoke with an inflater, a parent and each value of the flag. It should confirm that the view is added to the parent only when the flag is true, and that a null inflater fails the parameter check.